On the stock-out bill screen, the remark typed into the handler (经办人) dialog does not last. After the user submits the dialog and the bill reloads, the remark does not appear in the bill's remark field. The remark should be kept on the out bill and shown again after the reload, so staff can leave notes such as "加急发货" for the shipment.

The test walks from home to the waiting list and taps a row. That row becomes an out bill, and the bill screen opens with its lines showing "库存动态数：6". What is missing is the head edit: the user opens the handler dialog with edit_image_button, types a remark into jingbanrenbeizhu and presses submit. The remark then has to go back to the server on the bill head. When the bill is reloaded, the value has to come back and fill tv_out_remark. Probably the submit handler sends only the handler fields, or the reload never binds the remark to the view. I need to trace both halves in the bill activity and in the request it sends, and the standin server has to store the remark and return it on the bill detail.

I am adding this check to the existing job-4 test rather than writing a new one. That test already creates and opens a real bill, so editing its head is the natural next step. The test should pin down the round trip: click edit, set "加急发货", submit, settle, then assert that tv_out_remark shows exactly that text. Reading the view after settle makes sure the value came from the reload and not only from local state in the dialog.